When a new proxy definition is saved together with its new proxy processes and proxy users, those child records are stored without a reference to the definition they belong to. They cannot be found through their definition afterwards. Saving should keep each new process and user linked to its parent definition.

In ProxyMaintain's save loop, each proxy process or user in state NEW gets a fresh UUID id and then goes to session.save. Nothing ever sets its proxyDefId. Children built on the client, or in a test that puts them under a new ProxyDefinition, therefore go into the database with no foreign key. Any later lookup by definition probably misses them, including proxy task counting. MODIFIED children go through session.update. I assume their proxyDefId is already in place from when they were first saved.

The fix is to call setProxyDefId(proxyDef.getId()) next to the id assignment for both NEW branches. This relies on the definition having its id by the time the children are handled. That probably holds because the definition is saved before these loops, but I still need to check that. I prefer this to making the client set the foreign key, because the server owns the id. A test should save a new definition with processes and users, then check that they are stored against it and that proxied counts find them.